The city search score does not order matches by position as intended. A match at position 10 scores the same as one at position 1, position 3 outranks position 10, and every position past 10 ends up at 95. Scores should rise with position and group late positions into 91–95.

This branch of CitySearchHelper builds a float from the key number and the match index using "%d.%d". Two things go wrong. First, the collapse checks reuse index after overwriting it. Once a position over 10 becomes 91, the later "> 20", "> 30" and similar checks all pass, so every late match lands on 95. Second, the fraction has no padding. Position 10 turns into "2.10", which parses as 2.1 and ties with position 1. Position 3 gives "2.3", which sorts above 2.10.

I'll keep the original position in a separate variable and test each threshold against it, so 11–20 map to 91, 21–30 to 92, and so on. I'll also format with %02d so the fraction always has two digits: position 3 becomes 2.03 and position 25 becomes 1.92. I'll update the comment's example to match. A test should check that positions 1, 3 and 10 for one key give increasing scores, that 15 and 25 give .91 and .92, and that position 0 gives .00.